Several model classes, among them ListaConvidados, Chamado and EnqueteOpcaoVoto, each hand-write the same Parcelable boilerplate: they serialize themselves to a JSON string with Gson for the parcel and read it back in a creator. The copies are repetitive and easy to get subtly wrong. I want that logic defined once and shared, with the parcel format left unchanged.

Today ListaConvidados implements Parcelable directly. Its writeToParcel writes gson.toJson(this), describeContents returns 0, and a @JvmField CREATOR in the companion builds an anonymous Parcelable.Creator that reads the string back with gson.fromJson. Chamado and EnqueteOpcaoVoto do the same, except that their companion object itself is the creator and they create a fresh Gson() each time. I am pulling this into one interface, JsonParcelable, with default writeToParcel and describeContents. A reified inline jsonCreator<T>() builds the creator. I keep CREATOR as an explicit @JvmField field because Android looks up that static field by name, and an interface cannot supply it. That rules out a shared base class for the creator too, since the type is needed for fromJson.

ListaConvidados still needs its private gson in the companion for its other uses, so only the Parcel and Parcelable imports go. The parcel stays one JSON string, so existing callers shouldn't notice. One thing to check: Gson serializes the runtime object, and the default method still passes `this` as before. For Chamado and EnqueteOpcaoVoto, the companion loses its CREATOR name, so any code that calls Chamado.CREATOR still resolves through the field, but that needs a look. A round-trip test per model through a Parcel should pin field equality, including an empty convidados list.